StorageUtil wraps every call to GsonUtil.parseJsonObject in an explicit cast: to UserModel where the stored user is read or updated, and to ProvinceModel where the saved province list is loaded. The parser already takes the target class, so these casts add noise. They probably also trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want these call sites cleaned up so they read naturally and stop producing warnings. Nothing should change in how users, tokens, phone numbers, user ids or provinces are read from or written to storage.

Today StorageUtil reads the serialized UserModel string from SharedPreferences under the class name. It parses it with GsonUtil.parseJsonObject(userModelStr, UserModel.class) and casts the result to UserModel. It does this in the method that returns the stored user entity, in doUpdateUser, and in the helpers that return the phone and the userId. The province loader does the same with ProvinceModel before walking provinceModel.result. Each of these passes the class literal and also casts the return value.

Since the class object is passed in, parseJsonObject is probably declared generically and returns the type of that class. If so, the casts are redundant and that is where the warnings come from. That signature still needs a look before I rely on it. If it turns out to return Object, dropping the casts would not compile, and the real fix would belong in GsonUtil instead. My working assumption is that it is already generic, so the only edits are in this file: drop the five casts and keep the declared variable types.

I am not touching anything else in these methods. The emptiness checks, the null check on provinceModel, and the order in doUpdateUser stay as they are. That order matters, because the token is copied from the stored user before it is overwritten, as the existing comment explains. I considered pulling the repeated "read string, parse UserModel" block into one private helper, since it appears four times. I am leaving that out to keep this a pure cleanup with no behaviour change to review.

The main risk is only at compile time. A generic return type could be inferred differently from what the cast forced. With the class literal passed explicitly, though, the inferred type should be exactly UserModel or ProvinceModel. A test should confirm that storing a UserModel and then reading it back gives the same user entity, phone, userId and token after an update. It should also confirm that a stored ProvinceModel still produces the same province list. These existing behaviours should pass unchanged, and the compiler should no longer report redundant casts here.